The compiled Jython module classes, such as myStruct$py and jythonWrapper$py, are full of dead local variables: null-assigned placeholders and unused copies of values. They clutter the code and make it harder to read. They should be removed without changing behaviour.

In myStruct$py, the module body creates the class through Py.makeClass. It then declares `Object cleared = null`, which nothing ever reads, before clearing `bases` with Arrays.fill. In the class body, `PyString docValue = docString` copies a field into a local that is never used. The `__doc__` value is already set from `docString` directly. jythonWrapper$py has the same pattern, with `marker` locals after each setlocal. None of these locals has a side effect, since they are plain null assignments or reference copies. Deleting them outright is cleaner than renaming or annotating them.

I keep everything with observable effect exactly as it is: the setline calls, since they update the frame's line tracking, the Arrays.fill on `bases`, the f_lasti reset and the return values. A test should confirm that the module still defines myStruct with the same `__module__` and `__doc__`. It should also confirm that the wrapper functions still resolve and behave the same.